Tapping a page in the list opens the book one page too far, and each list item's page view also shows the wrong page. The item labelled "Page Number : 5" should display and open page 5 of the PDF, not page 6. The label text itself should stay as it is.

The adapter's getView sets pageValue to position+1 and uses it for four things: a log line, the pages array, defaultPage, and the label. The label wants a count that starts at one. The PDF view's page indices probably start at zero, as getCurrentPage seems to report. So position 4 loads page index 5, which is the sixth page, and a tap hands that same shifted page to BookActivity, probably through the click listener. The fix is to keep pageValue equal to position and add one only when building the label. The other choice is to subtract one wherever the value goes into the PDF view, but that leaves two numbering schemes mixed together. The comment about positions needs rewriting to match.

The test should check three things for item 4. The label still reads "Page Number : 5". The item's PDFView reports current page 4. After the click, the PDFView in BookActivity also reports 4. The last check used to expect 5.